The payment screen keeps polling payment status after the user leaves it, and pausing it even starts a new poll. Polling should run only while the screen is in front. Also, the embedded page should stop loading on a certificate host mismatch, including on the provider's test page.

Right now `onPause` calls `getPaymentStatusDelayed()`, so leaving the screen schedules another status request instead of stopping. The response handler's fallback branch also reschedules unconditionally, so the loop never ends while the fragment is in the background. Clearing the fragment's `handler` in `onPause` with `removeCallbacksAndMessages(null)` drops pending polls. A response already in flight could still reschedule after the pause, so the fallback branch should only reschedule when `isResumed`. Something probably restarts polling on resume, but that still needs a look.

In `onReceivedSslError`, an `SSL_IDMISMATCH` on the test URL currently calls `proceed()`. I'll call `cancel()` there instead and update the comment to match. Inside that callback, `handler` is the `SslErrorHandler` parameter, not the fragment's `Handler`. The checkout coin-package fragment gets the same treatment, though its test-URL check there is on `SSL_UNTRUSTED` rather than `SSL_IDMISMATCH`.

Tests should check three things. No poll fires after a pause. A late non-terminal response does not reschedule. A mismatch on the test URL cancels the load.